Opening a category's search currently just navigates to the search route. It should be a tracked search activation, marked running when it starts. Navigating to the search screen should also keep a single copy of that screen on top, not stack duplicates.

Today trackSearch navigates straight to the category route, so the search is never recorded as started. The callback that should do the work, RelaySession kind 0, marks the activation running, encodes kind, categoryId and categoryName, and navigates to search?kind=…&categoryId=…&categoryName=… with NavOptions built by ArgTypeProvider(5). ArgTypeProvider has no NavOptions branch for kind 5, so that builder would probably throw "Unknown navigation builder 5" or fall into an argument-typing branch. I am adding 5 to the launchSingleTop group alongside 26–29 and updating the class doc to list a category's search. Reusing the existing launchSingleTop group is simpler than adding a separate options class, and it matches how the other screen navigations behave.

Elsewhere, case 0 moves into RelaySession and trackSearch calls SearchActivationMonitor.begin with it. The live-route test should click Search, reach the search route, and assert that the tracker's searchStarted flag is set.